Several Dagger component classes, including the search-friends one, call single-letter methods such as `DoubleCheck.b`, `Preconditions.b`, `Preconditions.a` and `Preconditions.e`. They also call `BaseActivity_MembersInjector.injectPresenter`. None of these names match the public methods the Dagger runtime and our members injector provide, so these components probably do not compile against them. I want these components to call the real library and injector methods, keeping their current behaviour. The screens they serve should build and inject their presenters again, with the null checks and one-presenter-per-component rule still in place.

Right now `DaggerSearchFriendsComponent` wraps `SearchFriendsPresenter_Factory.create(...)` in `DoubleCheck.b`, and the comment above that assignment says every `presenter.get()` returns the same presenter. The builder guards its setters with `Preconditions.b` and checks required modules in `build()` with `Preconditions.a`. The two provider classes that pull from `AppComponent` wrap `serviceManager()` and `Application()` in `Preconditions.e`. `injectActivity` hands the presenter over through `BaseActivity_MembersInjector.injectPresenter`. The comments describe intent that fits Dagger's own helpers, but the method names behind them are unclear and are not what the runtime exposes.

The cause is just the names at the call sites. I map each one to the runtime method the comments describe. `DoubleCheck.b` becomes `DoubleCheck.provider`, the memoizing wrapper. `Preconditions.b` in the setters becomes `checkNotNull`, so a null argument is rejected at once. `Preconditions.a` in `build()` becomes `checkBuilderRequirement`, which fails when a module was never set. `Preconditions.e` becomes `checkNotNullFromComponent`, for values coming back from `AppComponent`. The injector call becomes `injectMPresenter`, which is probably the name generated for a field called `mPresenter` in `BaseActivity`; I still need to check that against the generated injector.

I could rewrite these classes by hand, or drop the null checks and call factories directly. I don't, because the component should keep behaving as the comments say: one shared presenter, a repository built anew on each provision, and early failure on missing modules. Renaming keeps the graph wiring the same. I also keep the argument order, the module then its class, for the builder-requirement check.

The same mismatch appears in `DaggerScanCodeComponent`, `DaggerMyCodeComponent` and probably other components, so they need the same renames; `DaggerCircleDetailComponent` is also being cleaned up of unused imports. A test should pin down a few things. Building without `appComponent` or the presenter module fails in `build()`. Passing null to a builder setter throws right away. Two injections from one component get the same presenter instance. And the activity's presenter field is set after injection.